Whenever the app ships with a newer database schema version, opening the local database throws away all stored records. Users lose their data on every app update. An upgrade should keep the existing records and only add the tables that are missing.

Right now `init()` builds a `DaoMaster.DevOpenHelper`. In greenDAO that helper's `onUpgrade` drops every table and recreates it, so any schema version bump wipes the user's stored data. That is fine during development but wrong once the app is in users' hands. I'll extend the plain `DaoMaster.OpenHelper` anonymously and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag means "if not exists", so tables that already exist, and their rows, stay as they are, and only new entities get tables. The rest of `init()` still calls `getWritableDatabase()` and builds the `DaoMaster`, and that part does not change. The anonymous override needs `SQLiteDatabase` imported. I still need to check which class the generated `DaoMaster` expects, the Android one or greenDAO's `Database`.

This is deliberately additive only. It does not handle added or changed columns on existing tables. Those would need explicit ALTER TABLE migrations keyed on `oldVersion`, which I'm leaving out for now. A test should open the database at an older schema version and insert rows. It should then reopen at a higher version and assert that the rows survive and that any newly introduced entity's table exists.